The hand-written TikXml type adapters in the network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under opaque aliases (`b_2`, `j_2`, `l_2`). Signatures such as `fromXml(reader: j_2, typeConverter: b_2)` are hard to read and review, and easy to confuse when new adapters are written. The adapters, starting with the validate-login response envelope, should use the real type names everywhere. Parsing and serialization behavior must stay exactly as it is.

Right now the envelope adapter imports the three TikXml classes under the short aliases `b_2`, `j_2` and `l_2`. It then uses those aliases in three places: the `ChildElementBinder` for "S:Body", `toXml`, and the top-level `fromXml`. The aliases carry no meaning. A reader has to scroll to the imports to learn that `j_2` is the reader and `l_2` is the writer. The same pattern is repeated across the sibling adapters, for example `ValidateOtpRequestBody`, `ValidateLoginResponseWrapper`, `SubmitForceChangePasswordRequestEnvelope`, and the loans-package adapters. So I'm fixing them all together rather than leaving a mix of styles.

The fix is to import the classes by their own names and write those names in the signatures. I could rename the aliases to something descriptive, but an alias of a class to its own simple name adds nothing. The bodies stay as they are, including the short method calls like `reader.g()`, `reader.o()`, `writer.d()` and `typeConverter.b(...)`. Those are the library's member names, not aliases I control, so renaming them is out of scope here. The null-returns-early path in `toXml` and the `ValueHolder` flow are untouched.

Since an import alias doesn't change the type, the override signatures still match `TypeAdapter` and `ChildElementBinder`. Behavior and binary shape should be identical. The main risk is a name clash if any file also imports another class named `XmlReader` or `XmlWriter`, which I'll check per file. After the change, the existing round-trip tests for these envelopes should pass unchanged. A quick check that an "S:Body" document still parses into a `ValidateLoginResponseEnvelope` is enough to pin this down.